The public factories for list and map serializers are named collectionSerializer and mapSerializer. Callers expect the conventional capitalized factory names ListSerializer and MapSerializer, matching the usual kotlinx-style API. They should be exposed under those names so call sites read naturally and stay consistent.

Right now two top-level factories build composite serializers. collectionSerializer wraps an element serializer into c5.d_2 with a trailing 0, and mapSerializer builds c5.G_2 from key and value serializers with a trailing 1. The behaviour is fine; only the names are off. Users look for ListSerializer and MapSerializer, the pseudo-constructor style that reads like a type. The lowercase names also hide that the first one produces a list-shaped serializer. So I am renaming both functions and keeping their signatures, return types and bodies exactly as they are.

I could keep the old names as deprecated aliases. But nothing else in this file refers to them, so a plain rename is simpler. Any callers elsewhere in the project probably still use the old names, and I need to search for them and update them. A test should call ListSerializer and MapSerializer and check that they return c5.d_2 and c5.G_2 built from the serializers passed in.